Token generation leaves its values behind in the shared custom header and payload maps held by the CoreProvider's customJWT, so fields from one token carry over into the next. Each token should start from the configured values only, so tokens stay independent.

Right now the generation method grabs `getHeaders()` and `getPayload()` from `CoreProvider.instance?.customJWT` and works on those exact map objects. The rest of the method probably puts per-token fields into them, such as the time-based values computed from `currentTime`. Because the maps are shared, whatever one call writes stays in the provider's configuration, and the next call starts from that leftover state rather than from what was configured. I'd rather not clear the maps after use, since that would also erase the configured entries. I'd rather not rewrite the rest of the method to build a separate map either.

The smallest fix is to wrap each map in a new `HashMap` as soon as I read it. The rest of the method can then change its local copy freely. The null behaviour stays the same, because `?.let` only makes the copy when a map is present. Otherwise the value is still null, and those fields are still skipped. The copy is shallow, so nested mutable values would still be shared, which is probably acceptable here. A test should generate two tokens one after the other. It should check that the provider's maps still contain only their configured entries, and that the second token holds no field or value that only the first call set.